When the camera refuses a recording-mode change, the mode list still highlights the mode the user tapped. The device kept its old mode, so the screen now disagrees with it. After a failure, the list should mark the mode the device actually has.

In the failure branch, SetRecModeHandler only shows the tips_edit_camera_fail toast. The activity's selectedIndex still holds the row the user tapped, so the list in R.id.lvTimeZone goes on highlighting a mode the camera never took. The mode the screen was opened with arrives as the "mode" intent extra, and that is probably still the device's current mode. On failure I reset selectedIndex from getIntExtra("mode", -1) and call invalidateViews on the ListView so the rows redraw their marks. The -1 default means no row is marked if the extra is missing. I considered re-querying the device instead, but that adds a round trip just to learn what the intent already records.

The timeout path ends the same way, so SetRecModeTimeoutRunnable needs the same reset and redraw before it shows its timeout dialog. Any adapter that reads selectedIndex also needs a look. A test should tap a different mode, make the device refuse or time out, and then check that the originally passed mode is marked again.